The screen that follows a completed signup talks to the networking library through short, unclear type names (an error type called `s` and a priority reached through `l.a_2`). Those names say nothing about what they are, and they get in the way of a project-wide move to the library's standard Volley API. This screen should use Volley's own error and request-priority types instead. It must behave exactly as it does now. Its listener override also has to keep matching the shared response-listener interface.

Right now this activity imports `com.a.a.l` and `com.a.a.s`. Its `onError` callback takes an `s`, and it passes `l.a_2.IMMEDIATE` as the priority in two `ApiRequests.sendAsync` calls. One call is the "regenerateOtp" request with type 1, sent from the resend handler. The other is "getContactVerifiedStatus" with type 0. What these names mean is unclear from the code, but they fill the roles of Volley's `VolleyError` and `Request.Priority`. The other classes that implement `ApiRequests.ResponseListener` (`VitalsModel`, `DiagnosisModel`, `SetOTPActivity`, `ImportHealthProfile`) are moving to `com.android.volley.VolleyError` and `com.android.volley.Request.Priority.IMMEDIATE` together. This file has to follow, or its `@Override` stops matching the interface. I still need to check that `ApiRequests` itself declares the new types in `onError` and in the `sendAsync` signature.

The other files write the types out fully qualified at each use. This file already gets them through imports, so I'll keep that style and import `com.android.volley.Request` and `com.android.volley.VolleyError`. Each use then reads as `Request.Priority.IMMEDIATE` and `VolleyError`. The local JSON object is named `request` in lower case, so the name does not clash with the imported `Request` class. I should still check that no other `Request` type is imported in this file.

Behaviour stays as it is. `onError` stays empty, and both calls keep their action names, request types, app name, class-name tag, the `true` flag and immediate priority. For tests, the project must compile against the updated listener interface. Both requests should still go out at immediate priority. The "regenerateOtp" success should still reach `onSuccess`, which hides the progress bar and restarts the resend countdown.